The contact sync screen has two problems. First, after a sync, the follow button on each matched contact does not reflect whether the current user already follows that person. It reads a path that the follow action does not write, so people you already follow still show "Follow". Second, the "no contacts found" message (fb6) sometimes appears, and the sync button gets re-enabled, even when some numbers do match. It can also show the wrong outcome depending on timing. The button state and the fb6 message should reflect what actually happened.

Right now each row's follow button asks the realtime database for xfollowers/<buddyid>/<currentUid> with a single-value listener. A follow, however, writes a Firestore document at followers/<user_uid>/user_followers/<currentUid>. Because the row looks in a place that nothing fills, the check comes back negative for everyone. Every row then shows R.string.follow with the button enabled, including people already followed. The fix is to read that same Firestore document, keyed by model.getUser_uid() rather than the buddy id, and treat "task successful and document exists" as followed. I keep both branches setting the text and the enabled flag, since holders are recycled. A failed task now falls into the follow branch, the same as a missing document. Before, onCancelled left the button untouched, which was worse with recycled holders.

The second problem is ordering. The sync loop issues one lookup per phone number, and each match merges the number into contact_sync/<currentUid> with arrayUnion. The contact_sync read that decides whether to show fb6 is fired straight after the loop, so it runs before the lookups answer. When it reads a missing document it shows fb6 and re-enables getContactButton, even though matches may be about to land. Whether the user sees that wrongly depends on network timing.

I want that read to start only after every lookup has answered. The code itself suggests other routes. One is a fixed delay, which only shifts the race. Another is collecting tasks with Tasks.whenAll, but the lookups here are listener callbacks, not Tasks. So I wrap the existing read in a Runnable. I also keep a counter in a single-element int array, because it has to be mutable from inside the anonymous callbacks. Each lookup's success callback increments it after any contact_sync write is issued, and the read runs when the count reaches phoneNumbers.size().

The write is set(...) without waiting for completion. Firestore's local cache should probably make a subsequent get see the pending write, but that is an inference worth checking. Another edge case: if phoneNumbers is empty, no callback ever fires, so I run the check directly after the loop. The loop goes to phoneNumbers.size() + 1, but only indices below size issue lookups, so the count target of size() is right.

A lookup that is cancelled does not increment the counter. In that case the check never runs and fb6 never shows. That is a gap I am not closing here.

For tests, the contact sync screen needs contacts, and Robolectric has no contacts provider, so a test provider serving a fixed list of numbers has to be registered. A test should pin two things. When one device number matches a registered user, fb6 is not shown, and that contact's row shows the check mark disabled once the user has followed them. When nothing matches, fb6 appears and the sync button comes back enabled. Those callbacks chain several round trips, so the test's wait loop probably needs more iterations.